BaseSnippetAdapter and DataViewHolder are used raw, with no data type argument, so nothing ties an adapter or its holders to the snippet data class it handles. Each snippet adapter should state its data type in the type system, so a wrong data class or a mismatched holder fails at compile time instead of at runtime.

Right now TextButtonSnippetType5AdapterDelegate extends BaseSnippetAdapter, passing only TextButtonSnippetType5Data::class.java. Its createViewHolder wraps a fresh ZTextButtonSnippetType5, built with a possibly null interaction, in a DataViewHolder with no type argument. The class token is the only link between the adapter and its data type, and the holder carries no type at all. Since the base and holder are probably becoming generic, this delegate has to supply the parameter on both: BaseSnippetAdapter<TextButtonSnippetType5Data> and DataViewHolder<TextButtonSnippetType5Data>. I'll write the holder's argument out instead of leaving it to inference from the single view argument. The view type alone may not be enough for the compiler to infer it, and the explicit form matches the other adapters I'm converting.

The same edit is needed in every subclass. Some may turn up existing mismatches. SnippetType12ViewHolderFactory refers to MultilineTextSnippetDataType122, which looks like it should be MultilineTextSnippetDataType12 and needs fixing. The real check is that the whole project compiles. A binding test should also confirm that a TextButtonSnippetType5Data item still reaches this delegate's holder.